Reading a recording's duration creates a media metadata retriever on every call and never releases it. When many recordings are read, for example when they move to a new recording folder, these retrievers pile up. Each lookup should release its retriever, whether it succeeds or fails.

Today `extractDuration` builds a `MediaMetadataRetriever` inside the try and never calls `release()`. An unreadable file makes `setDataSource` throw and a missing duration makes `Long.parseLong` throw, and the catch formats a zero duration, but the retriever is still left open. This runs once per file, so a large batch of recordings, such as when the recording path changes, probably leaves many native retrievers waiting on garbage collection. I move the declaration above the try so a finally block can reach it and release it on both paths.

I don't use try-with-resources because the retriever only became closeable on newer Android versions. `release()` can also throw, so it gets its own catch that only logs. That way the duration already computed, or the zero fallback, is still returned unchanged. The constructor now sits outside the try, but it is not expected to fail. A test should check that a valid file still gives its formatted duration and a bad file still gives zero.